When the account info screen fails to load its data, the customer gets no clear feedback and has no way to try again short of leaving the screen. They should see the server's error message and be offered a retry that reloads the form.

The account info activity loads the customer's details and fills its binding, including the prefix spinner. When that first request fails, the failure probably goes unreported, or the data stays null with no prompt. The existing test only covers the happy path and account deletion. So the screen needs to show the error in its custom dialog and offer a retry. The retry should re-issue the same load rather than recreate the activity, and it should be the dialog's positive button. The same behaviour is being added to the add/edit address screen, so I'll keep the two consistent.

The test has ShopServer fail the next request and builds the activity. It then waits for mCustomDialog to show and checks that the message text is "Server error". Next it clicks the positive button and waits until mContentViewBinding.data is populated. Finally it asserts that the prefix spinner shows "Ms.", which proves the retried load filled the form.